In the sign-up flow, a private user picks a country on the profile step (for example, changing Norway to Italy). If they then go back to the user-type step and choose private user again, the chosen country should still be there and should be the one saved with the account. This behaviour needs a regression test so the choice is not silently lost.

The existing tests in AuthJobsTest drive the sign-in scenario through the user-type step into the personal profile step. From there they finish and check the stored user through get("users?email=...") on the payload rows. One already checks jobTitle that way. None covers leaving the profile step and coming back. The country picker opens selectCountryModal and returns to personalProfileSetupScreen. If the profile state is scoped to that destination, or reset whenever the user type is chosen, going back and forward again would probably bring back the default Norway. I still need to check where that state lives.

I'll write a UI-level test rather than a view-model unit test, because the bug would show up in navigation and back-stack handling. The test taps "Norway" to open the modal and picks "Italy". It presses back through onBackPressedDispatcher, waits for selectUserTypeScreen, and picks private user again. Then it finishes with a scroll and waits for verifyEmailScreen. It asserts that the saved location is "Italy". That assertion proves the choice was kept end to end, not just shown on screen. It uses the TALL qualifier like its neighbours.